The parameter-count check in CalculatorBase goes through a private static helper that both CheckParams overloads call. I want each overload to do its own check inline. Subclasses and callers must see no change: the same IllegalArgumentException with the same message.

Both CheckParams overloads, one for Object[] and one for double[], turn a null array into length 0 and pass that length to a private static CheckParamCount. That method throws IllegalArgumentException with "Wrong parameter count, which should be " + count + "." when the length is not equal to count. The helper is only two lines and exists just for these two callers, so I am folding its comparison and throw into each overload and deleting it. Because it is private, no other code can depend on it.

The key point is that nothing observable changes. A null array still counts as zero, the comparison stays strict inequality, and the message text stays exactly the same. Tests should cover both overloads: a matching count passes, a mismatched count throws with that exact message, and a null array passes when count is 0 and throws when count is greater than 0.